The Pandora controller wrapper's method names don't describe what the methods do. "start" actually signs in with the device id, "stop" signs out, and "getDevice" searches stations. Anyone reading the activity or the tests is misled about what each call does. Each wrapper should be named after the controller operation it performs, with no change in behaviour.

Today ControllerManager is a thin pass-through: every method forwards to one controller call, yet the names come from an unrelated device/playback vocabulary. start() calls signInWithDeviceId, stop() calls signOut, and getDevice calls searchStations. isPrimaryDeviceConnected checks whether the current track is an advertisement, and its doc comment talks about a primary device. In PandoraActivity the sign-out task calls stop(). The sign-in task gates on isPlaybackPaused() and then calls start(), which hides that it is really a device-id sign-in; the gate probably forwards to the controller's partner-locale update.

I'll rename each wrapper to mirror the controller method it forwards to, and fix that doc comment, rather than adding aliases or comments next to the old names. That way there is a single name per operation. ApiException still propagates untouched. Every caller has to follow: both PandoraActivity tasks, CreateAccountFragment, PandoraScreenTest and PandoraTest. The renamed accessors such as getCurrentStation and getCurrentTrack also need a look wherever else they are used. The existing tests should pin down that behaviour is unchanged. Signing out should leave the next launch as a first run. A device sign-in before any login should still be refused with DEVICE_NOT_FOUND. Rating at the skip limit should still be refused with SKIP_LIMIT_REACHED while recording the thumbs down.